The model service manager no longer fits the model services it coordinates. The ability-backed model services now run on the shared async loader, with its own finished and pending state and an observable load. The manager still asks for the old loaded flag, calls the old load entry point, and expects the old stream type, so readiness checks, preloading and batch loading are broken. It also matches cached model files by model name, while the services save them under the model key. The manager should report readiness, start loads, batch-load and tidy the cache the way the services actually behave.

Right now the manager treats each service as having an isLoaded flag and a load() method. It uses the flag in the all-loaded check, which returns false for an empty list, and in the two mapping passes that compute a "finished" result. The preload pass calls load() on any unloaded service whose checkModelState() is 3, and the combined pass does the same while clearing allLoaded for unloaded services in any other state. The batch path flatMaps buildLoadObservable() directly into a Flowable chain and collects the results with toList. NawaModelService is now an AsyncLoader<RingAiModel>. It exposes state, isPending and isFinished as properties and drives its work through loadModels, so the manager has to speak that vocabulary.

My plan is to swap isLoaded for isFinished everywhere the manager tests completion. I keep every condition as it is: the empty-list false, the state-3 trigger, and the rule that a service being started does not clear allLoaded. Where the manager used to call load(), I start the loader's own pipeline by subscribing to buildLoadObservable(). I could look for a separate imperative entry point on the loader instead, but the observable is what the batch path already uses, so both paths go through the same loading code. A bare subscribe() drops the result. How a failure surfaces there still needs a look. NawaModelService posts listener.onError from handleLoadError, but I should confirm that the observable path reaches it.

The batch path mixes types. The loader's buildLoadObservable() now appears to return an Observable, while fetchServices and the surrounding chain are Flowable. I convert it with toFlowable(BackpressureStrategy.BUFFER). Each load emits a small, bounded result, so buffering costs nothing, and dropping or erroring on overflow would only risk losing an ability from the collected list.

There are two smaller alignments. The ability-list fetch and the extraction helper declare IHttpResult<NawaModelAbilityListMo?>. I change both to the non-null type argument, which probably matches what AvatarRepository now returns. extractAbilityFromResponse still null-checks response.data and abilityList, so the empty-or-null error path is unchanged. The cache pass builds its list of expected files from modelName. NawaModelService writes and validates each file at cacheBaseDir + modelKey, so the list has to use modelKey. Otherwise the pass probably treats every real file as unexpected. The directory is still cacheRootPath + abilityKey + File.separator, with no separator between root and key.

Tests should check the following:
- The all-finished check is false for an empty list and true only when every service reports isFinished.
- The preload pass starts loading only for services that are not finished and report state 3.
- The combined pass leaves allLoaded true when the only unfinished services are the ones it starts, and false otherwise.
- The batch path yields one list containing every service's result.
- The cache pass keeps files named by modelKey under the ability directory.